The binding classes compare variable ids and report property changes using hard-coded numbers such as 2 for item and 6 for viewModel. If the set of binding variables changes, these numbers can point at the wrong variable, and setVariable or change notifications then break without any warning. The bindings should refer to variables by name so they stay correct as ids shift.

Right now AdapterLinkageSecondaryGridBindingImpl.setVariable checks `2 == variableId` before calling setItem with a LinkageShopGoodsGroupedItemInfo. setItem then calls notifyPropertyChanged(2). A comment, "// 2: item", is the only thing linking that number to the item variable. The same pattern repeats across the other binding impls, with 6 standing for viewModel. These ids are assigned per variable name, so adding or renaming a variable can renumber them. When that happens the literals silently mismatch, and setVariable returns false for the real item id or notifies the wrong property.

I plan to import com.bratetra.waimaishuo.BR in this class and use BR.item in both places. The check and the notification then always agree with the current id table. Keeping numeric literals and updating them by hand would just recreate the problem. I apply the same substitution, with BR.viewModel or BR.item, across the other bindings. Some of those probably need the BR import too, which still needs a look. A test should confirm that setVariable(BR.item, …) returns true and that listeners receive BR.item on setItem.